Every presenter decides whether a server response succeeded by comparing `getRet()` against a bare literal 0. The meaning of that number is scattered and easy to mistype. The success code should be defined once, in the app's shared common place, and every presenter should check against that single definition.

In NoticeEditPresenter the subscribe lambda checks `baseResponse.getRet() == 0`. On a match it hands the whole response to `responseNoticeNotify`, and otherwise it passes `getRetMsg()` to `error`. The same literal sits in the notice list, share record, building manager, qrcode, login, register charge and repair presenters, some of them more than once. I want one named value in the common `Constants` class, next to `UserHelper`, so the contract lives in one spot. I prefer that to a helper method on `BaseResponse`, because that type belongs to the external abase library.

The change is purely a substitution. The constant has to equal 0 exactly, or every presenter flips its success and error branches. Each file needs the new import, and I should probably grep for any remaining `getRet() == 0` in the presenters not yet covered. A test should confirm that ret 0 still reaches `responseNoticeNotify` and that a nonzero ret reaches `error` with the retMsg.